The achievement toast should fade in and fade out, following its enter and leave tweens, instead of popping on and off. A container widget today has no way to change the transparency of itself and everything inside it at once, which this fade needs.

A ContainerWidget keeps a packed ARGB backgroundColor. Its children are reached through getObjectCount and getObject as ContainedObject, and UiObject children carry their own packed color. To fade the whole widget, I turn a 0–1 opacity into an alpha byte with (int)(opacity * 255) shifted into the top eight bits. I then set that byte on the background and on each child's color while keeping the low 24 RGB bits. Nested containers need their own background and children faded too, so I recurse into them. That instanceof check must come before the UiObject check, or a nested container would only get its colour changed. Children that are not UiObjects are skipped. The background texture itself is left alone.

This replaces any alpha a child had before rather than multiplying with it. A child that was partly transparent becomes fully opaque at opacity 1. I accept that to keep this simple. There is no clamping: values above 1 or below 0 would spill past the alpha byte, so the tween values passed in probably need to stay within 0–1. FlashToastAchievement's applyAlpha then passes leaveTween's current value while leaving and enterTween's value otherwise. A test should check that 0.5 gives alpha 127 on the background, on plain children and on a nested container, with RGB unchanged, and that 0 and 1 give alpha 0 and 255.